The unsubscribe error handler still makes its null and uninitialized-property checks through the short, unclear helpers i.a and i.b from k1.w.c.i. That makes it hard to tell which check is which. The same kind of cleanup is going on in other classes. The handler should make these checks through the standard Kotlin Intrinsics helpers, whose names say what they check, and its behaviour should stay as it is.

Right now UnsubscribeErrorHandler uses i.a(str, "it.statusMessage") after it reads the PagingException status message. It calls i.b("dialogFactory") when unsubscribeView.dialogFactory is null. At the end it calls i.a("it") for a null argument. Each failure call is followed by throw null. The import of k1.w.c.i is the only thing tying the class to those helpers. Other classes such as CoachingAccessPresenter, ActivityVideoView and ActivityDefinitionRepository are being moved to kotlin.jvm.internal.Intrinsics in the same way, so I'll follow their mapping. The two-argument a becomes checkNotNull. The one-argument a for a parameter becomes checkNotNullParameter(null, name). The b for a lateinit-style field becomes throwUninitializedPropertyAccessException. I'm not adding a local wrapper or a new helper, because matching the other files keeps the code base consistent.

The control flow has to stay identical. The "financial" substring check still picks the financial-link error dialog, and every other paging error still gets the server-timeout dialog. The trailing throw null statements stay too. The Intrinsics calls should throw first, but the explicit throws keep the compiler happy about the paths that fail. Later on I'll likely check whether any other users of k1.w.c.i or j are left. The superclass j stays imported here. A test should show that a PagingException whose message contains "financial" opens the financial-link dialog, and that other messages open the timeout dialog. It should also show that a missing dialogFactory throws rather than failing quietly.